When an item list holds long entries, or is placed in a smaller area than its rows need, its text and highlight are drawn outside the component and spill over neighbouring widgets or dialog edges. The list should paint only inside its own bounds, and whatever clip was set before it paints should still apply afterwards.

The paint routine of ItemList walks the items from scroll * columns, computes each cell from getX(), the column width getWidth() / columns and getRowHeight(), and draws the background and the string with whatever clip the caller left in place. Nothing stops a long label from running past the cell's right edge, or a partial last row from running below getHeight(). Since the list is used inside dialogs such as ChoiceDialog, stray pixels land on the commands or the border. I could trim each string or stop the loop early. But clipping the Graphics to getX(), getY(), getWidth(), getHeight() with clipRect covers both cases and keeps the layout code unchanged.

clipRect only narrows the clip, so I save clipX, clipY, clipWidth and clipHeight first. After the loop I restore them with setClip, and later components paint normally. A test should check that nothing is drawn outside the list rectangle. It should also check that after paint the Graphics clip equals what it was before.